Several Robolectric test classes (sign-up, login, MFA login, SAML login, settings) each carry their own private copy of the same helper that gathers the visible texts under a view, and several also copy the "texts of the latest dialog" helper. The duplicates drift apart and make every test longer. The tests should share one implementation of these lookups so they all read screens the same way.

Right now SignUpTest has a private collectTexts(View, List) that walks the tree with StartProgram.forChildren and appends the text of every visible TextView. It uses it for the plan screen and, through dialogTexts(FragmentActivity), for each open dialog. MfaLoginTest, LoginTest, SamlLoginTest and SettingTest each hold near-identical copies. SamlLoginTest's copy does its own ViewGroup loop instead of calling forChildren. SettingTest already exposes a public texts(View). Rather than have the other tests reach into SettingTest, I'll put a returning texts(View) and a no-arg dialogTexts() next to forChildren and click in StartProgram, the shared helper class, and delete the copies.

In SignUpTest the plan screen calls StartProgram.texts directly. The multi-dialog dialogTexts(activity) stays, because it goes over every dialog and not just the latest one, but it now does addAll of texts for each decor view. Order has to stay depth-first with the parent before its children, so existing contains assertions hold. The latest-dialog helper returns an empty list when no dialog is present or showing. Imports left unused by the removals (TextView, ViewGroup, ShadowDialog and similar) need pruning file by file. The existing assertions are enough to cover the move.